Rotating the screen while any step of the sign-in or sign-up flow is showing in ConnectionActivity crashes the app. The screen the system restores has no view model when it resumes. Rotation and other recreation should not crash, and the activity should carry the flow on with its own view model.

Each screen of ConnectionActivity, EmailOtpFragment among them, gets its AuthentificationViewModel only through withViewModel, which stores it in a field. When the system recreates the activity, it restores the fragment it was showing with the no-argument constructor, so that field stays null. onResume then calls viewModel.getViewData() and throws a NullPointerException. The javadoc on FinishAccountCreationFragment already says this would happen.

The fix is to have onResume fall back to the hosting ConnectionActivity's viewModel when the field is null. That field must become public, because the fragments live in other packages. Putting the view model in arguments would not work, since it is not parcelable. Every screen subscribes in onResume, so every screen needs the same guard: EmailOtp, ConnectionFragment, PasswordRecovery, ReplaceRecoveryPassword, CollectCredentialsAndConsent and FinishAccountCreation. A Robolectric test should reach the profile step, call recreate, and then check that the new activity shows ConnectionFragment and does not crash.